The interphone screen and its callers can't work with InterphoneViewModel as it stands. There is no way to read the source and target language streams through method calls, to hand over a swapped language pair, to load the languages from the activity that opened the screen, or to save a conversation record from outside. The view model also needs to be a standard AndroidX lifecycle ViewModel. Without these, the interphone screen doesn't compile against it.

Today InterphoneViewModel exposes sourceLanguage and targetLanguage as LiveData properties. Internally it already has setLanguages, which updates each LiveData only when its value differs; handleIntent, which takes a Context and an Intent; and saveConverseHistory, which does nothing unless the Application implements HistoryStore. Callers probably use a different surface: method-style getters, an exchange call taking the swapped pair, an attach call taking the Activity, and a suspend save call. The class also extends a ViewModel type from an unclear package, even though the file already imports androidx.lifecycle.viewModelScope, which needs the AndroidX ViewModel.

I'll add thin wrappers rather than rename the existing members, so other callers keep working. sourceLanguageData and targetLanguageData return the existing LiveData. exchangeLanguage delegates to setLanguages, so observers still are not re-notified when a value is unchanged. attach passes the activity and activity.intent to handleIntent. saveHistory forwards to saveConverseHistory and stays suspend, so callers must launch it from a coroutine. I'll switch the base class to androidx.lifecycle.ViewModel and add the Activity import. Tests should check that exchangeLanguage with identical values triggers no new emission, and that attach reads the languages from the activity's intent.